The scan light's rounded clip stays at the size and corner radii it had on its first scanning draw, so it looks wrong after the view is resized or its radii change. Starting a new scan while one is running also leaves the old animation running. Both should behave correctly.

Right now, onDraw in ScanLightView builds clipPath lazily. On the first non-idle draw that has a bitmap, it creates the Path and adds a rounded rect from width, height and cornerRadii, and it never rebuilds it. If the view is laid out again or cornerRadii changes later, the clip keeps the stale shape. I still want to allocate the Path object only once, so it is not recreated every frame. On each non-idle draw I will reset it and add the rounded rect again from the current values. Comparing against the cached size and radii would avoid that small per-frame cost, but it needs extra state, and the cost is cheap enough not to bother.

In startScan, the animator field is simply overwritten. A previous ValueAnimator keeps running and its update listener keeps firing, so two animations fight over the same view. I will call animator?.cancel() before creating the new one. Whether cancelling triggers end listeners that change visibility or idle still needs a look. Tests should cover resizing between scans and calling startScan twice in a row.